UserInfoManager's public methods (requestLogin, fetchUserInfoFromServer, getUserInfoAsync, postWithToken, postWithUserId) take the project's own Callbacks.SuccessCallback and Callbacks.ErrorListener. The request classes and the JSON HTTP client are moving to Volley's standard listener types. The user-info layer should take Volley's Response.Listener and Response.ErrorListener as well, so callers can pass the same listener objects straight through without adapting them. One callback vocabulary across the networking and user-info code keeps signatures consistent and makes the remaining call sites simpler to follow.

Right now UserInfoManager keeps two queues of pending callbacks. userInfoCallbacks is typed as a list of Callbacks.SuccessCallback<UserInfo> and errorCallbacks as a list of Callbacks.ErrorListener. Its public entry points take those same project-local types: requestLogin, fetchUserInfoFromServer, getUserInfoAsync, postWithToken and postWithUserId. When a load succeeds, the success path saves the user info, calls DeviceIdManager.getInstance().flushPending(), and then walks userInfoCallbacks, skipping nulls. When a load fails, the failure path sets loadFailed, reports the logged-out state to UserSessionManager, and walks errorCallbacks. The private helper handleInfoResponseWithCallback takes a raw Callbacks.SuccessCallback.

The reason to change is that the layers below are moving to Volley's types. JsonHttpClient.postJson and postCompressedJson, RequestTask.sendRequest and requestWithJson, the ServerJsonRequest constructors, and YGJsonObjectRequest all switch to Response.Listener<JSONObject> and Response.ErrorListener. YGJsonObjectRequest now extends JsonObjectRequest, and parseNetworkResponse returns Volley's Response. If UserInfoManager keeps the old wrapper types, every path from it into those clients needs an adapter, and callers end up holding two kinds of listener for the same request. Switching this class's signatures too keeps everything on one set of types.

I'm not going to write adapter classes that convert between Callbacks and Response listeners. Adapters would leave two parallel callback families in place for good, which is the duplication I'm trying to remove. I'm also not going to change the field types while keeping the old public signatures, because then the overloads would have to convert at the boundary. Changing the imports, fields, loop variables and parameter types together is the smallest consistent edit. The anonymous error handler passed to client.fetchStatus becomes a new Response.ErrorListener as well.

Some things still need a careful look. The loops call callback.onSuccess(...) and callback.onError(error), and the anonymous listener overrides onError(VolleyError). These names have to match whatever methods the Volley interfaces on the classpath actually declare. If they don't match, the code won't compile, and I'll correct the call sites instead of keeping the old names out of habit. The same goes for the lambda passed to client.fetchConfig in fetchUserInfoFromServer: its target type comes from ApiRequester, so I need to check that ApiRequester's signatures move too. handleInfoResponseWithCallback takes a raw Callbacks.SuccessCallback. I'll probably make it Response.Listener<UserInfo> so the call it makes is type-checked and doesn't cause an unchecked warning.

Outside this file, every caller that passes a lambda or anonymous class into requestLogin, getUserInfoAsync and the other entry points has to be checked. Lambdas will retarget on their own if the method shapes line up. Explicit new Callbacks.SuccessCallback<...>() instances will not. The Callbacks type itself can probably be removed once nothing references it, but that depends on code I still have to search. The null checks in both loops stay as they are, so a null listener registered by a caller is still skipped, and the order of the save, flushPending and notify steps does not change.

A test should check that getUserInfoAsync, when userInfo is already present, calls the supplied Response.Listener synchronously with that object. It should check that a successful fetch notifies every queued listener in order and skips null entries, and that a failure sets the load-failed state and delivers the same VolleyError to each queued Response.ErrorListener. For postWithToken and postWithUserId, a test should confirm that the JSONObject listener and error listener reach the underlying request unchanged.